The group info screen's binding class is written against short, unclear names (b_2, d_2, a(...), b(), c(), e(), o<...>, c_2) instead of the data binding and LiveData API the rest of the project uses, so it does not line up with its base class or the library. It also asks the group info view model for properties that view model probably no longer exposes. The binding should use the library's real API and read the view model's current group and admin LiveData, so that the screen builds and its name, description, header, progress and status views update as before.

Right now FragmentGroupInfoBindingImpl maps 22 view slots and observes four LiveData values, but every call into the framework goes through short names. The constructor builds the binding array with a(...), the root tag is set with a(root), field changes arrive through an overridden a(int, Object, int), bindings run in b(), pending state is reported through c(), and rebinds are requested through e(). The LiveData type is o<...>, values are read with b(), nulls are unboxed with ViewDataBinding.a(...), and text is set through android.databinding.a.c_2.a(...). Meaning has to be inferred from comments and call positions, and none of it matches the named API that the other binding classes in this group of files are being moved to.

The cause is plain: the class is coded against names that are unclear and do not match the library's ViewDataBinding surface. I am mapping each one to its real counterpart by role. IncludedLayouts and DataBindingComponent for the static and constructor types, mapBindings and setRootTag in construction, onFieldChange for the switch on localFieldId, executeBindings for the bind pass, hasPendingBindings for the dirty check, requestRebind and notifyPropertyChanged for invalidation, updateLiveDataRegistration for slot registration, MutableLiveData with getValue, safeUnbox, and TextViewBindingAdapter.setText. Profile, groups and group members bindings get the same mapping, so the project stays consistent.

The view model reads are different in kind. The request slot currently calls getUpdateRequest() and the header slot calls getLoadingState(). I am switching these to getGroup() and getIsAdmin(), which is probably what GroupInfoViewModel exposes now; I still need to confirm both return MutableLiveData of UpdateGroupRequest and Boolean, since the casts in onFieldChange depend on it. getSaveCompleted() and getErrorMessage() stay as they are. I considered adding thin project-side wrappers so the short names keep compiling, but that would hide the real API behind another layer in every binding. Using the framework names directly is clearer and matches the sibling classes. I am keeping local variable names such as ViewModelLoadingState to keep the scope narrow, even though that slot now holds the admin flag.

Behaviour must not move. Slot indices 0 to 3 and the dirty masks 0x31, 0x32, 0x34 and 0x38 stay identical, and 0x10 still marks a new view model. Only fieldId 0 marks a slot dirty, and the initial flags still cover everything. The null paths matter. With no view model every LiveData is null and every value read yields null. A null saveCompleted value unboxes to false through safeUnbox, so viewModelShowSave is true and the scroll view is shown. The status text is visible only when the error message is non-null.

Beyond this file, the base FragmentGroupInfoBinding and the framework have to offer the named methods for the overrides to compile. Any caller that used the old short names on these bindings probably needs the same renaming, so I want to search the project for leftovers. Comments that mention a(id, liveData) or b() may read oddly afterwards and are worth tidying when convenient.

A test should set a GroupInfoViewModel on the binding, push values into the group, admin, save-completed and error LiveData, run pending bindings, and check name and description text, header visibility, scroll view against progress bar, and status text and its visibility. It should also bind a null view model and a null saveCompleted value to confirm that the scroll view shows and that nothing throws.